The header factories and other provider classes are typed against `j.a.a`, an unclear single-letter interface, instead of the standard `javax.inject.Provider`. That makes them hard to read and to wire up with standard dependency-injection tooling. They should use the standard provider type everywhere.

`AppInfoHeadersFactory` implements `j.a.a<HeaderProvider>` and holds two `j.a.a`-typed fields, `deviceInfoProvider` and `appInfoProvider`, which its constructor assigns. The sibling header factories (Device, Udid, Bearer, Sca, Combined) and classes such as `AppStateProvider`, `ServiceFactory`, `NumberParserProvider` and `DataSourceProvider` use the same unclear type. I am treating `j.a.a` as playing the role of `javax.inject.Provider`. I still need to confirm that its method is `get()` so the existing overrides keep compiling.

I'll replace the type with the fully qualified `javax.inject.Provider` rather than adding an import. That matches how the other header factories are written and avoids a clash with anything named `Provider` in the package. The field names and constructor assignments stay as they are.

This only works if it happens across all the related classes at once. Otherwise the component wiring would pass `javax.inject.Provider` instances where `j.a.a` is still expected, and the build would fail. I also need to check the remaining callers and the generated component for any leftover `j.a.a` references.

A test should build the factory with stub providers and check that `get()` still returns a `HeaderProvider`.